The field holding the HTTP helper in WeiDialog is called settingUntil. The name is misleading: it has nothing to do with settings. The same name appears in several other dialogs and activities. The field should have a name that says it is the API client, so the request code is easier to read.

In WeiDialog, the withdraw flow closes the dialog first. It then assigns a fresh HttpClientUtil to the public field settingUntil, builds a JSON body with the coin value from mBili, and posts it to the platform/withdraw path under that client's baseUrl. The name settingUntil suggests something about settings. It hides the fact that the field is just the client used for postJson. The same name was probably copied into PutShareDialog, ShareActivity, DetailsActivity and MyShareDialog, so I'll rename it to apiClient in all of them at once, keeping the naming consistent.

This is a pure rename, and behaviour must stay the same. The field is public, so any outside code that reads WeiDialog.settingUntil would break. I need to search the project for remaining references. DetailsActivity keeps its getHttpClientUtil and setHttpClientUtil accessors; only their parameter and field names change. There is no new behaviour to test. A clean build and one withdraw request that still reaches the same endpoint are enough to confirm the rename.